When the naming lookup in BaseEJBContext fails, the environment-properties method hands back the JVM's live system Properties object, so any caller that modifies the result silently changes global system properties. The fallback should instead give callers their own independent Properties they can change freely.

Right now the method creates an InitialContext, reads its environment Hashtable and copies it into a fresh Properties, so on success the caller owns what it gets. On a NamingException, though, it returns System.getProperties() directly. That is the process-wide object, and a caller that puts or removes entries, believing it has a private environment, alters system properties for everything else running in the JVM. The comment above the try even documents this as a hazard. I'll make the failure path return a clone of the system properties, cast to Properties, so both branches hand back an object the caller owns.

I prefer clone over building a new Properties that wraps the system ones as defaults. A defaults-backed object would still show later changes to system properties and behaves differently under enumeration. Clone gives a flat snapshot taken when the lookup fails. The comment needs updating to match. A test should force the naming failure, write a key into the returned Properties, and check that System.getProperty for that key is unchanged.